The player subclass HotJzvdStd compares `state` and `screen` against bare integers such as 5, 7, 8, 0 and 2. A reader has to remember what each number means, and the comments repeat the numbers without explaining them. I want these checks to read in terms of the player's named states and screen modes, with behaviour unchanged. The same cleanup applies to the other player subclass and to the activity that reads the player state.

At present `updateStartImage` in HotJzvdStd branches on `state == 5`, `state == 8` and `state == 7`. `dissmissControlView` skips hiding when the state is 0, 8 or 7, and it shows `bottomProgressBar` only when `screen != 2`. The base player class already provides named constants, so the literals probably map to STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_NORMAL and SCREEN_TINY. I will use those inherited names rather than declaring local constants. Local copies would duplicate the library's values and could drift if the library renumbers them. The names resolve unqualified because HotJzvdStd extends JzvdStd.

This has to be a pure rename. Each literal must match exactly the constant it replaces, and I still need to confirm the values against the library. The block comment in `dissmissControlView` also cites the numbers, so it gets reworded to use the names. The same mapping goes into JzvdStdSpeed, which additionally uses 1, 3 and 6, and into HomeVideoDetailsActivity, where `state == 6` becomes `Jzvd.STATE_PAUSE`. Keeping all three files consistent avoids a mix of styles.

A test should pin down the existing behaviour. In the playing state the start button is visible with the play icon. In the error state the start button is invisible. In the auto-complete state the replay text is shown. The control view stays up in the normal, error and auto-complete states. The bottom progress bar is left alone in tiny-screen mode.